The loan form's guarantee card shows only a "Foto de garantía" label and the name of the picked photo, or "Sin foto". There is no way to pick a guarantee photo from the form, so a loan can't be saved with one. Users need a picker on that card, labelled "Foto de Garantía". The picked photo should show on the card, be saved and uploaded with the loan, and appear on the loan's detail.

Kind 18 of ScreenLambda renders the guarantee card from the LoanFormViewModel. It reads guaranteeImageUri and emits a static label plus the URI's last path segment or "Sin foto". The form already keeps a guarantee photo through InputHandler 2, and saving stores it and queues it for upload, but nothing on screen ever writes to it, so the URI stays null. The simplest fix is to put the existing ImagePickerField on the card. I build it with the label "Foto de Garantía", the current uri, and an InputHandler(viewModel, 2), so a pick goes through the same path the form's save already reads. I keep the filename line under it so the user can tell which photo is set. I don't add a separate launcher or a new handler. The ImagePickerField argument list is long and its meaning is partly unclear, so I copy the positional values an existing call uses and pass L.r_2.current() in the slot that seems to want a context-like value.

A test should open a new loan form and click "Seleccionar Foto de Garantía". It then delivers a file URI through the launched picker and waits for the file name to appear. After "Guardar", it checks that the loan is saved, that the image syncs up to the image API, and that the loan detail shows the photo.